The touch callbacks on sprites have names that say nothing about when they fire. A press calls onResume, a release calls onStop, a tap calls onAttach, and the per-frame drag hook is called onTouchDown. The "is pressed" state is kept in a field called needsLayout, and "can be dragged" is kept in hasClip. Anyone writing a new control has to read the dispatcher to learn which hook to override, and the existing dials and panels are hard to follow. Rename the touch hooks, parent notifications, flags and grab fields so each name says the touch event or state it stands for. Touch behaviour must not change.

Today the dispatcher in SpriteView sorts touches by an integer action. From how each case is used, 0 is a press, 1 a release, 2 a move, 3 a drag and 4 a tap. For the sprite that is hit, it calls onResume, onStop, onPause, onDetach or onAttach, and tells the parent through onChildMoved, onChildRemoved, onChildDetached or onChildAttached. A release tells the parent nothing at this point. On a press it sets needsLayout to mean "pressed". If hasClip is set, it also saves the transform origin and the touch point into dragStartX/Y and dragDeltaX/Y. Then every enabled slot gets the raw normalized coordinates through onFling, onScrollDelta, onDrag, onTouchDown and onLayout. On release, the parent hears onChildSwapped, but only when needsLayout is set, and the flag is then cleared. On drag, the sprite is moved relative to the grab point. None of these names matches its event. The dials show the cost: SpinnerDial, RainbowDial and KnobDial record the press point in "onFling" and follow the finger in "onTouchDown".

I want names that match the events. The hit-sprite hooks become onPressed, onReleased, onMoved, onDragged and onTapped, and the parent hooks follow the same pattern. The coordinate hooks become onTouchDown, onTouchUp, onTouchMove, onTouchDrag and onTouchTap. The fields become pressed, draggable and grabOriginX/Y with grabTouchX/Y. The body of each case stays the same: the same order of calls, the same null check on the parent, the same handled = true on a tap, and the same coordinate math in the drag branch.

A thin layer of deprecated aliases that forward to the new names won't work, because some names are reused with a different meaning. onTouchDown used to be the drag hook and now becomes the press-coordinate hook. onChildMoved used to fire on press and now fires on move. Java matches overrides by name and parameter types, and those signatures still exist on SpriteNode. So a subclass I forget to update still compiles, and @Override doesn't complain, but the hook starts firing on a different event. That is the main risk. The only fix is to rename every subclass at the same time. MenuPanel has to move its 1.3 scale-up from onChildMoved to onChildPressed, or it would start scaling children on move. LightControlView's drag handler has to move to onTouchDrag and read flashButton.pressed. Each dial has to swap its two handlers so the press snapshot lives in onTouchDown and the tracking lives in onTouchDrag.

I also need to search the rest of the project for any reference to the old fields and hooks. The comment mentions DraggableSprite, which reads the pressed flag, so it probably needs the rename too. Anything that sets hasClip on a sprite to make it draggable has to set draggable instead. The flag is a plain public field, so a missed spot would only show up as a compile error if the old field is gone. That is why I remove the old names rather than keep them around.

There are edge cases to keep intact. The release notice to the parent still depends on the pressed flag being set, and the flag is still cleared on every release for every enabled slot. The grab snapshot is still taken only for draggable sprites. A tap still marks the event as handled. The dials' early return on !pressed has to move along with the method bodies. RainbowDial's wrap on release also has to end up in onTouchUp.

A test should pin down the order of callbacks. A press on a draggable child should call onPressed, then onChildPressed, and set pressed and the grab fields. A drag should call onTouchDrag and move the sprite relative to the grab point. A release should call onTouchUp, call onChildReleased only when pressed was set, and leave pressed false. A tap should call onTapped and onChildTapped. MenuPanel should scale to 1.3 on press and back to 1.0 on release, and should not scale on move.